The message list screen misbehaves when loads overlap. Pulling down or up while a page is still loading, or coming back to the screen while a load is still running, starts another fetch on top of the first. The lists get cleared while a background thread is still filling them, which leads to duplicate, missing or wrong-page rows. Returning to the screen also does not reset the page counter before the full reload. Separately, tapping an unread message runs the mark-as-read request on the UI thread, which freezes or breaks the tap. The screen should run one load at a time, keep the pull indicator responsive, and open messages without blocking.

Right now `onPullDownToRefresh` clears `list` and sets `pageNum` back to 1. `onPullUpToRefresh` bumps `pageNum` and starts a loader thread such as `ReThread`. `onResume` always shows a `LoadingDialog`, clears `list`, `lista` and `listb`, and kicks off the full reload. None of these checks whether a fetch is already in flight. So a second pull, or a resume after returning from the detail screen, can empty the lists while the first thread is still appending to them. It can also advance `pageNum` twice. `onResume` never resets `pageNum`, so a later pull-up after a resume can continue from a stale page. The item click calls `yiduweidu` directly. The existing comment says `requestApi` returns its response inside the click handler, which means a network round trip on the main thread.

I want a single in-progress marker, `loading`, that is only ever read and written on the main thread. The pull listeners, `onResume` and the `Handler` all run there, so a plain boolean is enough and no locking is needed. It gets set when a pull or resume starts a load and cleared in handler cases 1 and 2, which are the completion messages for paged and full loads. A request queue or cancelling the running thread would be heavier, and the existing threads give me no way to cancel them. Ignoring the new request is simpler and matches what the user expects.

When a pull is ignored, the pull-to-refresh widget still shows its spinner. It has to be told the refresh is complete. Calling `onRefreshComplete` synchronously from inside the refresh callback probably does not take, because the widget likely switches into its refreshing state around that callback. So I post it to the view's queue instead. When `onResume` finds a load running, it simply returns without showing the dialog; the running load finishes and updates the adapter. When it does proceed, it also resets `pageNum` to 1 so the counter matches the fresh full reload.

For the read call, I move `yiduweidu` onto its own thread. I read the message id into a final local before starting the thread, because `mDatas` may be cleared or reloaded by then. I still need to confirm that `yiduweidu` only prints on failure and touches no views. A risk to look at is that `loading` is cleared only on messages 1 and 2. Every loader path, including exceptions and empty responses, needs to end by sending one of those. Otherwise the screen would refuse to load forever. I also need to check whether the paths behind messages 3 and 4 are part of a load.

A test should cover several cases. A second pull during a running load starts no new thread and still dismisses the spinner. A resume during a load leaves the lists intact. A resume when idle reloads from page 1. Once a load completes, the next pull works again. Tapping an unread row opens the detail screen without blocking the main thread, and the read call still goes out with the tapped row's id.